This image-load callback for the login screen still calls helper methods that the shared string-decoding and exception utilities no longer provide under those names, so the class no longer builds. It should call the current helpers and behave exactly as before: same guarded prints, same string arguments, and the same exception handling around closing the output file.

The constructor of LoginActivity$1 stores the file. When `_ۣۤۢ()` is non-negative, it parses an integer from `StringDecoder.decryptString` and prints it. `onLoadCleared` prints a Float from `DecodeHelper.decode` when `ۦ۟ۨۧ()` is at most zero. The write path closes the `fileOutputStream` with `PlaybackModeConstants.closeQuietly`. If that close throws, it attaches the failure to the original throwable through `ViewUtils.addSuppressed` and then rethrows `t`. The helper classes these calls depend on are being renamed and consolidated across the project. Other classes such as CrashActivity, ChannelDialog$8 and MarqueeTextView are moving to the same kinds of replacements, so this class has to follow or it stops compiling.

I am retargeting each call site rather than keeping the old names as forwarding aliases. That keeps one name per helper. I keep the literal arguments, the guard conditions and the rethrow of `t` unchanged, so only the called method differs. One thing to check is the new suppression helper. Its name suggests it may skip attaching the close failure in some cases, so I need to confirm `t` is always rethrown regardless. The `DecodeHelper` import probably becomes unused and should be dropped if nothing else uses it. A test should pin down that a write failure still surfaces as the original exception, that a close failure is attached as suppressed when the helper allows it, and that the guarded prints still run under the same conditions.